The Robolectric test classes carry acceptance-criterion codes such as AC1, MT3, NM4, LV1 and WR2. These codes show up as prefixes on test method names and at the start of their Javadoc. Readers have no way to look the codes up. We want the names and comments to describe only the behaviour under test, so that test reports and the code read clearly on their own.

In LoginActivityTest the class Javadoc opens with "AC1:" and the test method is ac1_logInWithMobileAndPassword. The sibling test classes follow the same pattern: mt3_, nm4_, ac7_/ac8_, x1_–x3_, lv1_–lv4_, wr1_ and others, each with a matching tag in its comment. The codes tie each test to some outside checklist and say nothing about behaviour, while the rest of each name already describes it. I drop the prefix and the leading tag, keep the descriptive part of each name and comment, and capitalise the first word of the comment. Where one comment covers two codes, as in "AC7: …; AC8: …", I keep both clauses and remove only the labels.

The methods are found by @Test under JUnit, so renaming them should not change what runs. I still need to search the project for anything that selects tests by their old names, such as build filters or scripts. Test bodies stay untouched. To confirm, I check that the suite runs the same number of tests as before and that they all pass.